The abstract hooks that report screens override on BaseReportFragment have names that describe the wrong thing. getCornerText returns a numeric screen/report id that is sent with exports. getDateRange returns a fixed analytics key, not a date span. getEmptyMessage supplies the table's corner label. getFooterText supplies the toolbar title. getSubtitle supplies a screen type such as "Overview". These names mislead anyone adding or changing a report. The hooks should be renamed for what they actually provide, with no change in behaviour.

Right now every report fragment overrides five hooks whose names don't match their use. FuelExpenseSummary shows the pattern. getCornerText returns "3520", which goes to saveCloudDownloadReport as the report identifier. getDateRange returns "fuel_expense_summary", which is logged as the report_filter Firebase event's value. getEmptyMessage returns the master_object string. getFooterText returns the fuel_expense_summary title. getSubtitle returns "Overview". TemperatureStatusSummary even carries a comment explaining that getDateRange is really a fixed key, which is a sign the name itself is the problem. Adding more comments would not fix the root cause.

I'll rename the hooks in the base class to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. Then I'll update every subclass and every internal call site together, because these are abstract overrides and Kotlin won't compile if any one is missed. That includes FuelExpenseSummary, AlertSummary, IdleSummary, EcoDrivingSummary, TemperatureStatusSummary and the other report fragments. The export listeners that pass getCornerText and the logFirebaseEvent calls that pass getDateRange switch to the new names. Wherever the base fragment reads these hooks to fill the toolbar, the table corner and the request, that also needs a look. Getters I keep as they are include getTitle, getHeaderText and getParentReportId. The explanatory comment in TemperatureStatusSummary can go.

Every return value stays exactly as it is, so behaviour should be unchanged. A test or manual check should confirm that export requests still carry the same ids, such as "3520" and "2326". It should also confirm that the Firebase report_filter values, toolbar titles and table corner labels are unchanged.